In the downloaded-classes list, entering multi-select mode has two problems. Tapping a row still opens that class instead of doing nothing. A class the user ticked also loses its check whenever the list is rebound. Selection mode should stay stable and predictable while the user picks classes to delete.

In edit mode, the bind code in DownloadedClassAdapter wires the CheckBox to presenter.setClassSelected, but it leaves whatever click listener the row view already had. A recycled row, or a row bound before multiple_select was chosen, probably keeps the listener that launches the class, so tapping it opens content mid-selection. I'll clear that listener with setOnClickListener(null) in the edit branch. The non-edit branch presumably installs the open-class listener again when edit mode ends, but I should check that.

The check state has a similar flaw. It is set only from presenter.allSelected, so any notifyDataSetChanged unticks individually picked classes even though the presenter still holds them. I'll also check membership in the presenter's selectedClasses. That list is private today, so it has to become readable. A test should enter edit mode and confirm that a row click starts no activity. It should then tick a row, rebind the adapter, assert the box is still checked, and confirm that delete removes that class.